The map UI manager has accumulated small readability problems. The check for the "all routes" selection compares against a bare -2, so a reader has to guess what that number means and the code can drift from wherever the sentinel is defined. Some parameter names are misleading: a bus-update callback calls its list "stops", and a route parameter is capitalised like a type. There are also redundant casts on view lookups. A cleanup is wanted so the code says what it means, with no change in behaviour.

In the route-selection handling, MapUiManager checks `route.getRouteId() == -2` and, when it matches, recentres the camera on the agency with `model.getCenter()` at zoom 13.5f. The comment next to it already says that id -2 means recentre on the agency. So the number means something, but nothing in this file names it. MainActivity probably already has a RouteId enum with an ALLROUTES_ID entry for that sentinel. If so, I should compare against `MainActivity.RouteId.ALLROUTES_ID.getId()` and not keep a literal that could quietly fall out of step. Adding a private constant here would give the same meaning a second definition, and that is exactly what I want to avoid. I need to add the import for `com.rensatix.android.activities.MainActivity`. Before relying on it, I still need to confirm that the enum's getId() returns -2 and that its type compares cleanly with getRouteId().

The other edits are naming fixes. `onBusesUpdated(List<ServiceAlert> stops)` passes that list to `layer.setVehicles`, so `buses` is the honest name. The element type ServiceAlert looks odd for vehicles, but changing it is outside this cleanup. `findLayer(Route Route)` shadows the type name in its parameter, so it should become `route`, with the javadoc @param updated to match. In the info-window adapter, the `(TextView)` casts on `findViewById` are redundant if the project builds against an SDK where findViewById is generic. I should confirm that the compile SDK allows this before dropping the casts.

None of this should change behaviour. A test should confirm that selecting the all-routes entry still moves the camera to the agency centre. It should also confirm that other route ids do not trigger that move, and that bus updates still reach only visible layers.